In the running-games list adapter, the private click handlers carry numbered names, closeGame2 and continueRun2, that say nothing about their role and match the numbered names used elsewhere in the UI code. I want descriptive names so the adapter reads clearly, with no change in behaviour.

Today onBindViewHolder sets two lambdas. The action button calls closeGame2 and a tap on the row calls continueRun2. Both pass the position captured at that bind. Each handler checks whether its listener is set and, if so, forwards the position and the instance key, which it reads at click time from runningList. The trailing "2" is unclear, and the name closeGame2 is close to the listener method closeGame it calls, which makes the two easy to confuse. I am renaming them onCloseClick and onContinueClick. That states they are view click handlers and keeps them apart from the listener interface methods closeGame and continueRun, which stay as they are. The same cleanup applies to RecommendGameAdapter's runGame2 and to the numbered backButton fields in the pad fragments.

Both methods are private, so the only callers are the two lambdas in this class. Nothing outside needs updating. The bodies, the null-listener checks and the position handling stay exactly as they are. This is a rename only. A test should confirm that clicking the action button still calls closeGame with the position and instance key, that tapping the row calls continueRun with the same values, and that nothing happens when no listener is set.